The business-card (visitka) AR renderer no longer builds. The shared helpers it depends on have been reorganised: the order-directory lookup, order-id parsing, analytics reporting, link opening, signal posting and instant-app check now have different names and call shapes. The IndexModel meta fields have also been renamed, and VisitkaModel and GlGeometry now live in different packages. Please update this renderer to the current helper API so the project compiles again. Avatar loading, the contact buttons, the social buttons and the analytics events they send should keep working as they do today.

This renderer builds the visitka overlay. It loads an avatar bitmap from the order's directory, falls back to initials, and wires address, email, phone, site and social buttons. Each button reports a click event and opens a link. The add-contact flow builds an ACTION_INSERT intent. All of this goes through top-level helpers: getOrderDirPath plus parseOrderId(data.meta.orderId), reportEventWithData with buildOrderAnalytics(data, 0), openLink(ctx, link), postSignalEventDefault, isInstantApp(ctx), and IGarreTixController.getSharedInstance(). Those helpers have been reshaped in the shared extensions file into receiver-style extensions, and the model imports have moved. So the calls here no longer resolve.

The fix is a mechanical port onto the new API, not new behaviour. The avatar directory becomes a Context extension, getIDDirectoryURL, fed with data.meta.id.getIntPartOfQR(). Analytics become clickEventName(...).reportEvent(data.getStatParamsMarker(0)), which keeps the same event name and the same 0 argument. Links become link.openLink(ctx). The shared controller is read through the sharedInstance property. The instant-app check becomes ctx.isInstantApp. I also switch the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), keeping Locale.ROOT so initials don't change with the device locale. The imports move to ru.talvomex.mmrs.api.VisitkaModel and render.GlGeometry.

I could keep thin local wrappers with the old names and avoid touching every call site, but that would leave two vocabularies in the codebase. Other callers are already being moved to the extension style: the video class now imports getStatParamsMarker, postValue and reportEvent. Following the same pattern keeps the renderer consistent with them.

The one spot I want to be careful with is the pre-Android-O instant-app branch. Today it calls postSignalEventDefault(AppConstants.ADD_CONTACT_UNAVAILABLE, null, 3), then returns without analytics or an intent. The replacement is AppConstants.ADD_CONTACT_UNAVAILABLE.postValue(). I still need to check that postValue's defaults match that null payload and the 3, because otherwise observers might see a different signal. The early return must stay, so no ADDCONTACT event is reported on that path. Likewise, getIntPartOfQR on meta.id should yield the same integer parseOrderId produced from orderId, or the avatar lookup will point at the wrong directory. That probably holds, but it needs a look.

The other edge cases keep their guards. An empty avatar name still skips the file, since File(orderDir, "") is the directory itself and exists. A null shared controller context still returns early from addAvatarContactValues and the social setup. The phone button keeps using the controller's ct, while the address, email and site buttons keep using currentActivity(). Links are opened only when non-empty. Beyond this file, whatever else still calls the old names has to move as well, including the gallery code being updated alongside.

A test should pin down a few things. First, the initials text for names with one part, two parts and empty parts, uppercased with Locale.ROOT. Second, that the avatar is resolved from the directory for the meta id and that an empty name falls back to initials. Third, that each button reports the expected event name with marker index 0 and opens the link only when it is non-empty. Fourth, that on an instant app below API O the add-contact tap posts only the unavailable signal, with no event and no intent.